The sales bill tests (delivery notice, sales order, return application, sales agency) cannot rely on the framework to answer the questions the bills actually ask. Each test that opens a warehouse selector has to hand-register a fake "im" InvService getAllWarehouseIDs answer, and tests must clear it again afterwards. Lot control is read from a flag on the material master, but the real product keeps it per inventory organisation. I want warehouse lists and lot control to come from ordinary test data, modelled the way the product stores it, so tests describe data instead of stubbing services.

Today the delivery notice test puts "enablelot" straight on bd_material 500. The selector test calls DispatchServiceHelper.clear() and then registers getAllWarehouseIDs under "im"/"InvService", answering 72 only when the first argument is "W01". The sales order and return apply tests do the same, and the sales order test needs an @AfterEach to undo the registration. This is brittle. The answer lives in a lambda keyed on an org number, not in data, and any test that forgets to register or clear can leak state into the next one.

The fix is to let the runner answer these calls from data. A warehouse belongs to an org through its "createorg". So WH2 (72) gets createorg 11 (W01), and "[72]" should still come back for deliverorg 11 without any registration. Lot control moves into bd_materialinventoryinfo rows keyed by masterid and org, with status "C" and enable "1". This matches how the product really looks it up. I prefer this over keeping the dispatch hook with better defaults, because the service answer would still be disconnected from the rest of the test data. The implementation side (the runner's service emulation and the plugins' lot lookup) still needs a look to confirm it resolves the org the same way the product does.

The org used for the lot lookup matters. In this test the inventory info sits on org 11, while the sales org is 10. I am adding a bos_org_biz_relation from 10 to 11 with fromview "03" and toview "05". That is probably the sales-to-inventory relation the plugin follows to find the inventory org. The other tests put their inventory info directly on org 10, and the sales order test also gains bd_supplier and bd_supplierstatus rows. Whether each bill resolves through the relation or uses the row's org directly is something I need to check per plugin.

Lot enablement also seems to depend on quantity: a zero quantity locks the lot number field. The existing test sets lotnumber disabled for row 0 and enabled for row 1 and then changes deliverorg. With lot control now genuinely resolvable, row 0's quantity of 0 could flip its expected state. So I set qty 1 on row 0 before the org change to keep that test about the org change only. The return apply inventory-org test gets the same treatment. That the lock is quantity-driven is an inference from the new assertion's message; I should confirm it in the plugin.

Other things have to move with this. The DispatchServiceHelper imports go from the delivery notice, sales order and return apply tests, along with the sales order @AfterEach. Every material that previously carried enablelot needs a matching inventory info row, and warehouses referenced by selector tests need a createorg. The material with enablevmi keeps that flag on the master, and only enablelot moves.

For pinning behaviour, the warehouse selector must still return [72] for deliverorg 11, now from data alone. Setting qty to 0 after the control-limit checks must leave lotnumber disabled on row 0. That proves the material is seen as lot-managed in the sales org's inventory org and that the zero-quantity lock applies. The remaining assertions — cleared limits and iscontrolqty following the new material — should stay unchanged. They guard that the data migration does not disturb unrelated defaults.